The product detail screen misbehaves when it is used before its detail load has succeeded. Tapping add-to-cart then crashes. The buy-now and quantity buttons reach goods data that is not loaded yet. The SKU screen can open with no parsed data behind it, because the raw response text is stored whatever the response code. Separately, the "市场零售价" (market retail price) line shows the goods' quantity instead of a price. The same mistake appears in the home and brand list cells. Until the detail has loaded, these controls should do nothing, and every market-price label should show a price.

Two things in ProductDetailActivity depend on the detail response: `strProductContent`, the raw text, and the parsed objects `all_data` and `all_data1`. The doc comment on `strProductContent` claims it is only non-empty after a successful load. In fact the text is kept whatever the response code, so a failed response also fills it. `selectSKU` only checks `strProductContent.isEmpty()`. After a failed load it can therefore start ProductStandardsActivity with a null `all_data` as the "data" extra. I'll tighten that condition to also require `all_data != null` and correct the comment so it no longer promises something the code doesn't do.

Three entry points read `all_data1` with no check. The add-to-cart case calls `all_data1.getGoods().getId()`, and its own comment admits that a tap before the load succeeds throws a NullPointerException. `buyNow1` puts `all_data1.getGoods()` into the SubmitOrderActivity intent. `changeQuantity` clamps the counter against the loaded goods' num. I want all three to do nothing until the data exists. Disabling the buttons until the load finishes is another option, but it means tracking view state across every success and failure path. A null check at each entry point is local and cannot get out of step with the load.

Where each check goes matters. In add-to-cart and `buyNow1`, the logged-out branch should still open UserLoginActivity, because that path does not need goods data. So the `all_data1` check belongs inside the `userInfo != null` branch. In `changeQuantity` the check goes first, before the counter text is parsed. The comment on the add-to-cart case needs updating to say "does nothing" instead of describing a crash, and the comment on `buyNow1` needs to add that it does nothing before the load has succeeded.

The price label is a separate bug. Where the detail view is filled in, `member_price` is set to "市场零售价：￥" plus `getGoods().getNum()`, which is a quantity. The same `getNum()` call feeds the market-price text in brandItemAdapter and in GridAdapterItem, GridAdapterItem_1 and GridAdapterItem_3, so those change together. I'll switch all of them to `getPrice()`. The market line will then show the same figure as the sell price. The goods bean probably has no separate market-price field, but I still need to check that before settling on `getPrice()`.

A test should cover each guard with the detail response failing or not yet arrived. Add-to-cart, buy-now and both quantity buttons should raise no exception and start no activity. Buy-now and add-to-cart with no user should still open login. Selecting a SKU after a failed response should not open ProductStandardsActivity. After a successful load, the market-price label on the detail screen and in each list cell should show the goods' price, not its num.